When a buddy invitation or message notification is shown again while its hide slide is still running, it stays wherever that slide was cut off and never returns to its place at the top of the stage. Also, after an expert table's invitation, a casual one still shows the stake and minimum-coin labels from the earlier one. Both should look right every time.

Right now show() cancels any running hide by calling clearActions() and dropping the ignoreTouchDown capture listener, then slides in from wherever the widget happens to be. If a hide was halfway done, getY() is already partly off the spot, so the new slide ends in the wrong place. I want to record the resting Y in a field, spotY. While the widget is off the stage, its current Y is the spot the screen gave it, so I record it then. When it is still on the stage, the previous slide may have been cut short, so I first reset Y to spotY and only then clear the actions. I'm not trying to undo the slide mathematically, because snapping back to a stored spot is simpler and can't drift. IngameMessage has the same show logic and needs the same fix.

Separately, the reset code hides stakeImage and minCoinImage but leaves the stake and minCoin labels visible, so an expert invitation's values carry over into the next notification. They need to be hidden along with their images. The test should reject an expert invitation and then have a casual one arrive mid-slide. It should check that the stake and min-coin labels are hidden and that, once the slide-in ends, the notification's top lines up with the stage height.